BaseElement still calls the composer and settings store by their old method names. After the move to the ComposerCore API, those calls no longer line up with it. Queuing a command, detaching an element and removing an element should each go through the current API, so that elements build and behave as before.

BaseElement reaches out in three places. queueCommand hands an AsyncTask to the settings store with add. detach asks the composer to scrollToElementLater. removeSelf asks for removeElementNow. The composer and store APIs are being renamed in the same sweep: elsewhere TextElement now uses notifyContentChanged, setFocusedElement and getView, and EditorController takes a ComposerCore. The old names are probably gone, so these calls would no longer resolve. I'm updating them to addTask, scrollToElementAsync and deleteElement, keeping each call's intent. I'm not adding forwarding aliases on the composer, because that would keep two vocabularies alive.

The doc comment on detach talks about an attached flag. Yet the method only asks for an async scroll, and I'm leaving that behaviour alone. I still need to check that deleteElement removes the element right away, as removeElementNow did, and not later. A test should cover that removeSelf takes the element out of the list and that queued tasks still reach the store.